The game push settings test drives the screen's view model directly. It flips a row's setting in code, calls the save method itself, and loads the result back through a fresh view model. It never opens the screen the way a user does, from the push-settings control on the game square's commission card. It also never touches the switch, the "Save" control or the "Close" control. If any of those is unwired, hidden or misplaced, the test still passes. The test should follow the real path: open the screen from the card, turn a switch on, press Save, reopen the screen, see the change kept, and close it.

Today pushSettingsSaveASwitchAndLoadItBack builds GamePushSettingActivity on its own and reaches into screen.viewModel. It checks that row 2's pushSetting starts at 0. Then it calls settingList.get(2).setOn(1) and viewModel.saveSettings() directly. It waits for me.mhSwitchConfig to contain the WEAPON_BLADE_1 entry with "on":1, and builds a second GamePushSettingViewModel to confirm the loaded value is 1. Everything between the user and the view model is skipped: how the screen is reached, the switch view's click handling, the Save button's binding, and whether Save closes the screen. The test is really a view model test dressed as a screen test.

The new TestApp.tap helper makes a more honest version possible. It finds the single shown TextView whose text equals the word, ignoring case, and dispatches a down/up touch at its centre through the root view, so whatever control sits there takes the tap. The helper is already used for "Confirm" in the role-author test, and for "Next" and "Close" in the account-cancel flow. I'll use it here too. Calling performClick on a particular view id would be simpler, but it assumes I know which view carries the listener, which is exactly what I want the test to prove.

To reach the screen from the card, the square needs a bound role. I'll bind ROLE_ID through ProfileInjection.provideUserRepository().manualBound twice. The first call requests a code. The second passes the code the fake server stored under "role:" + ROLE_ID. Then I show a SquareFragment with TestApp.show, wait until "Push settings" is visible, and tap it. The activity is built from TestApp.nextStarted(host), so if the card stops starting GamePushSettingActivity the test breaks. The tap only lands if the control really lies at the text's centre and is on screen. So I'll pin the qualifiers to w360dp-h780dp-xhdpi, which should keep the commission card inside the window. A smaller default screen could push it off and make the tap miss.

On the settings screen I still wait for four child rows and assert row 2 starts off. Then I click the row's R.id.switch_button, which goes through the switch's own listener rather than setOn. The switch is a per-row view with no unique text, so tapping by word doesn't fit; a click on the row's view is the closest honest action. After that I tap "Save", wait for the stored config to carry the WEAPON_BLADE_1 "on":1 entry, and then wait for screen::isFinishing, which pins that saving closes the screen.

For the load-back I'll build a fresh GamePushSettingActivity instead of a bare view model. I wait for its viewModel.items to reach size 4 and assert row 2 reads 1. Then I tap "Close" and assert the activity is finishing. The final check that no toast was shown stays, since it guards the Umeng initialisation. Because the test now waits through waitFor with no blocking sleep of its own, the throws InterruptedException clause should be unnecessary; that still needs a check against waitFor's signature.

Housekeeping follows from this. The GamePushSettingViewModel import goes, and assertTrue comes in. The class comment should describe the new flow: the screen opened from the commission card, saving from "Save", loading back, and closing from "Close". One risk I still need to look at is whether "Save" and "Close" each match exactly one shown view on the settings screen. The tap helper asserts a single match and would fail otherwise.